The team repository no longer builds against the session interactor interface it implements. The interface, the model classes it passes around (binders, group members, groups), the result-callback type, the binder SDK's progress listener, and the session listener's group-change notifications have all been renamed. The repository still uses the old names, so it neither compiles nor overrides anything. It should follow the current names so callers reach it through the interface as before: for example, `retrieveGroupMembers`, `retrieveMembers`, `searchMembers`, `retrieveGroups` and `cleanup`. Every observable behaviour must stay exactly as it is today.

Today `TeamRepository` implements `SessionInteractor3` with methods such as `fetchTeamMembers2`, `searchMembersByIds`, `searchGroupMembers2`, `subscribePublicTeams`, `checkEmailRegistered3`, `checkPhoneNumberRegistered3`, `fetchSharedBinders2`, `retrieveGroupMember2` and `release`. They are typed against `Team`, `GroupUser`, `Binder2` and `ResultListener`. Each one except `release` builds an `ApiRequest`, sends it through `binderSdk`, and turns the JSON into model objects. The public-teams subscription also keeps `teamCache` and reports ADD, UPDATE and DELETE batches to the `SessionListener`. None of that logic is the problem. The problem is that the interface and the types around it now use other names, so every `@Override` here points at nothing.

The mapping is mechanical. `Team` becomes `Group2`, `GroupUser` becomes `BizGroupMember`, `Binder2` becomes `UserBinder`, and `ResultListener` becomes `ResultCallback`. The interface methods take their current names: `retrieveGroupMembers`, `retrieveMembers`, `searchMembers`, `retrieveGroups`, `retrieveMember` for the email lookup, `queryMember` for the phone lookup, `retrieveGroupBinders`, `retrieveMemberInSession` and `cleanup`. The anonymous `BinderSdkApi.ProgressListener` passed to `loadBinder` must override `onProgress` and `onError` instead of `onRetrieveResponse` and `onUpdateResponse`. I keep the same routing: the first goes to `onRetrieveTeams` and the second to `onTeamsUpdate`. The session listener calls become `onGroupsCreated`, `onGroupsUpdated` and `onGroupsDeleted`.

I could keep the old public names and add thin adapter methods, but that would only duplicate the interface surface with nothing calling the old entry points. A straight rename keeps the class a direct implementation. I leave the private helpers (`onGroupUsersResponse`, `onTeamMembersResponse`, `onRetrieveTeams`, `onTeamsUpdate`, `unsubscribeTeams`), the `teamCache` field and the log tags alone, because they are internal and renaming them adds churn without need. The helper parameter types still have to switch to the new model and callback types so the chain type-checks.

The behaviour has to survive untouched, and these are the cases I need to watch:
- A null team still reports error 406 without sending a request.
- `retrieveMembers` does nothing with a null callback and returns an empty list for empty ids.
- The id-based search still pairs members with the org id captured before sending, while keyword search reads it at response time and drops deleted members.
- `searchMembers` still fails with 404 when the profile has no org id.
- The email and phone lookups still throw synchronously on empty input.
- The shared-binders call still stamps `binderSdk.getUserId()` as the org id.
- An ADD for a cached id still reuses the same instance.
- The listener still gets at most one call per category, in added, updated, deleted order.

Other files have to move with this. `AuthApiClient` is already switching to `BizGroupMember` and friends. Callers of the old interface method names, and any `SessionListener` implementations still overriding `onTeamsAdded` and its siblings, probably need updating too, and I still need to check them. Anything that called `release()` must now call `cleanup()`.

Tests should mainly pin that nothing changed except names. Each renamed method should send the same request command and produce the same models, with the same org and id values. The error codes for the null-team and missing-org cases should stay the same. On the subscription, the load callbacks should reach the right handler and a mixed ADD/UPDATE/DELETE batch should produce the three `onGroups*` calls in order with the cached instances. `cleanup` should still unsubscribe.